Choosing an option in the single-select dialog on the sell-by-video publish list screen does not reliably hand back the chosen item. The same happens on the order detail screen. Picking an option should pass the selected radio item on cleanly, so the choice gets applied without failing.

The dialog is fed `mTalentBtn?.radio_items`, a list of `OrderDetailBean.RadioItems`. Yet the listener is declared as `SelectDialog.OnListener<String>`, and `onSelected` receives a `HashMap<Int, String>`. The map probably holds `RadioItems` objects at runtime, since generics are erased. The handler then pulls out each value as if it were a `String` before treating it as a `RadioItems`. Kotlin probably inserts a cast to `String` at that point, so the selection likely fails with a class cast instead of reaching `hobby`. I could keep `String` and look the item up by index or by text. But the handler already wants a `RadioItems`, so the honest fix is to declare the listener and map with `OrderDetailBean.RadioItems`.

The semantics stay as they are. The map is single-select, so it holds at most one entry, the last entry wins if there were several, and an empty map leaves `hobby` null. `DaihuoOrderDetailActivity` has the same mismatch with `setList(radio_items)` and needs the same retyping. A test should open the dialog, pick an option and confirm it, then check that the chosen item's values are what gets used.